Logging calls in the WebDaemon startup code pass bare integers such as 1 and 4 as log levels. A reader can't tell what level a call logs at without looking up the numbering scheme. The same thing happens in other parts of the codebase. Every call should name its level so the intent is plain and the levels stay consistent everywhere.

In main, LogSystem.beginLogSection and endLogSection both get the literal 4. The propertyFile messages and the exception in the catch get the literal 1. There is a comment telling maintainers to keep the section's open and close levels equal, and with bare numbers that is easy to get wrong. The fix is to replace each literal with the matching named level on LogSystem. From how other parts of the codebase are converted, 1 is LOG_ALWAYS, 2 is LOG_SEVERE, 3 is LOG_WARNING and 4 is LOG_INFORMATION. I'm not adding local constants or wrappers in this class, because the whole project moves to the same LogSystem names and one shared set of names is what keeps everything consistent.

Behaviour has to stay exactly the same. Each constant must map to the number it replaces. The section has to open and close at LOG_INFORMATION. The catch still logs at LOG_ALWAYS and then calls System.exit(-1). Since the constant values are the only real risk, a test would be worth having: it should check that LogSystem.LOG_ALWAYS is 1 and LOG_INFORMATION is 4, and that a WebDaemon start still produces a balanced begin and end section at that level.